The preference wrappers in app.prefs are written against unclear local types rather than the real AndroidX DataStore, Kotlin reflection and logging classes. Examples are app.di3.MutablePreferences, NamedEntryKey, q1.RxDataStore, xi.KProperty and zm.Logger2. BooleanPreferenceDataStore also reaches into a raw field to look up values. It should use the library types and the public preferences lookup, so it stays consistent with the sibling wrappers and the session prefs that build it.

Today BooleanPreferenceDataStore holds an RxDataStore, a NamedEntryKey and a default boolean. On read it takes the first emission of dataStore.data() with blockingFirst and casts it to MutablePreferences. It checks the key is non-null and then casts mutablePreference.a.get(key) to Boolean. A null result falls back to defaultValue, and a ClassCastException from a non-Boolean value is caught and also becomes the default. The trouble is that every type here comes from an opaque package, and the lookup goes through an internal map field named a. I want it on androidx.datastore.preferences.core.MutablePreferences and Preferences.Key, androidx.datastore.rxjava3.RxDataStore, kotlin.reflect.KProperty and logging.Logger2. The lookup then goes through the public get(key).

I keep the read logic, the null fallback and the ClassCastException fallback as they are. Only the types and the accessor change. StringPreferenceDataStore needs the same swap. UserSessionPrefs constructs these with keys, so it must pass Preferences.Key. Other callers that import app.di3 types probably need the same update and still need a look. A test should pin three cases: a stored true or false is returned, a missing key yields defaultValue, and a value of another type under the key also yields defaultValue.